The J33 redeem test stops once the sale goes through. It never checks that the plan's buy and the later sale both show up in the fund's bill list. The dividend-mode change on a held fund is not covered either. That flow opens a confirm dialog and asks for the pay password, and either step could quietly break. I want the redeem journey to go on to the fund's bills and check the newest entry and the one after it. I also want a separate case that switches a fund's dividend mode and expects the success toast.

RedeemTest already drives J33 through the selling screen. It sets a share count and presses the toolbar button. It asserts the "卖出成功" toast and checks that the "最多可卖出" text has changed from before. That tells me the sale request was accepted. It tells me nothing about whether the records the user sees afterwards are right. For that the journey has to open MyFundAccountActivity for fund "101" and read its rows. I expect the sale at position 0 as "卖出确认成功" and the plan buy below it at position 1 as "定投确认成功". The sale being on top assumes the list is ordered newest first, which I believe the screen does, but I should confirm it against the server's data before relying on the order.

The bill list sits inside a PullToRefreshListView, so I need getRefreshableView() to reach the real ListView. Its adapter is set only after the network call returns. I'll use TradeTestSupport.waitFor until the adapter exists rather than calling settle, which may return before the response is bound. To read a row I'll inflate it through getAdapter().getView(position, null, rows) and join the texts of fiexed_process and fiexed_state. That avoids depending on the ListView having laid out children under Robolectric. I'll put this in a small bill helper so the two assertions read cleanly. The kind and state together give a single string that pins both facts. If the server labels either field differently, the assertion fails with a readable message.

Dividend mode gets its own test, dividendModeIsChanged, instead of being bolted onto the redeem flow. It does not depend on a sale. It opens a fresh account with a new phone number, 13800003304, so it doesn't share state with the other cases. The path goes through MyFundProfitActivity with fund_id "101". After settle, clicking ll_money brings up the dialog. Pressing its ok button asks to change the mode to cash dividend. Then typePayPassword with "135790" and another settle. The check is the "设置成功" toast. I'm not asserting the new mode label on screen. The toast is what the flow promises, and reading the label would tie the test to a refresh that may not happen right away.

Edge cases: ShadowDialog.getLatestDialog() must return the confirm dialog and not something left over from setup. A fresh activity in its own test keeps that reliable. The redeem test's existing setup already confirms the plan buy the next day, which is what lets the "定投确认成功" row exist at all.

Related tests get similar extensions in the same pass: the plan detail's first record, unbinding a card, and the fund list picking up server net values. Those are in their own files. Here I only need the new imports: View, ListView, PullToRefreshListView and ShadowDialog. I'll also widen the class comment to describe the bills and dividend coverage.